The design system's image helper for loading drawable resources into painters is named `semanticsPainterResource`. Every screen that shows an icon or illustration has to call it by that name. The "semantics" prefix is confusing: it suggests the helper deals with accessibility, yet callers still pass `contentDescription = null` themselves, and it reads unlike the familiar Compose name. The helper should be called `painterResource` from the same `ru.taltavia.qpay.design.compose.uikit.image` package. All feature screens should use that name, so the API reads naturally. Rendering and accessibility behaviour should stay the same.

Today, screens such as the leasing onboarding screen import `semanticsPainterResource` from the design uikit image package. They use it to build painters such as the car illustration passed to `Image` and the `imageStart` icons for `OneLinePrimary` and `TwoLines`. Other modules use it the same way for `endIcon`, `startIcon`, `trailingImage`, `leadingImage` and plain `Image` painters. None of these sites relies on the prefix meaning anything. Accessibility is still decided at the call site, as the CarImage comment says: no content description, so services skip it. The name is the problem, not the behaviour.

I want a pure rename to `painterResource`, keeping the same package and signature. I'd rather not add a second helper or a deprecated alias. Leaving two names for one thing would keep the confusion going, and the callers are few enough to update in one pass. The change is mechanical at each site: swap the import and the call, and leave arguments, modifiers, test tags and `contentDescription` untouched.

The edge case is the name clash with `androidx.compose.ui.res.painterResource`. Any file that imports both would become ambiguous. A file that imports the androidx one where it meant the design one would compile silently against a different function. So I need to check each touched file's imports and make sure only the design-system version is imported. Preview functions also call the helper, so they need the same treatment. Other modules beyond these screens probably call it too, and they all need a look.

For verification, everything has to compile. Existing UI or screenshot tests keyed on tags like "LeasingOnboardingScreenWithoutPrepayment" should pass unchanged, showing the same drawables still render where they did before.